The item page has nothing behind it. The item view model has its dependencies injected, but it cannot load an item, report a failed load, tell where the page was opened from, or favourite the item. The page needs the loaded item so it can show it, a flag for a failed load, the source and entry screen it was opened with, and a working heart that flips favourite state and refreshes the item.

Today ItemViewModel is an empty ViewModel that only holds its injected dependencies: the saved state handle, the item repository, payment actions, preferences, navigation state and others. The new item page observes an item from it and wires the heart to it, and the navigator passes "source" and "enter_from" as extras, so the view model has to expose all of that. I keep the item in a MutableLiveData of BasicItem? with a separate loadFailed flag, the same pattern DiscoverListViewModel uses for its list. I read source and enterFrom straight from the savedStateHandle under the same keys the navigator puts as extras, which lets checkout get the entry screen without the activity reading the intent itself.

loadItem calls itemRepository.fetchItem, sets the item on success and clears loadFailed, and sets loadFailed on failure. toggleFavorite returns early while no item is loaded. Otherwise it sends the flipped favourite flag with the item id and store id to setFavorite, then reloads on success. That way the heart always reflects what the server holds, instead of a value flipped locally. A failed toggle changes nothing, which is worth a test. Tests should also check the failure flag after a failed load and that the keys match the navigator's.